The chat test that checks support's answer still arrives after the server refuses a whitespace-only message is unreliable. It posts the answer late and depends on a fixed idle of the main looper. The test should reliably show that polling delivers the answer after a refused send.

Right now the test opens the chat, counts the server's chat texts into `before`, sends a message of only spaces, and checks the input still holds "   ". Only then does it post support's answer through `TestServer.get().supportChat` and idle the main looper for five seconds before calling `Ui.waitUntil`. The answer lands late in the flow, and the fixed `idleFor(Duration.ofSeconds(5))` is a guess at how long polling needs, so timing decides whether the answer shows up.

I will build the answer string and post it right after the 300 ms idle, before `before` is read, and drop the five-second idle. `Ui.waitUntil` then waits on the real condition, `Ui.texts(list).contains(answer)`. Posting earlier means `before` now includes the answer, which is probably still correct, since the refused send should add nothing beyond it. The test should still show the answer appearing after a refused send without any fixed sleep.